When a user taps the settings icon on the home screen, the advanced settings screen opens without the gallery-related stamp settings. Opening settings from home should show both the camera and the gallery sections, so users can configure everything from one place.

Today PremiumUtils.openSettings starts AdvancedAppSettingsActivity with a bare intent. That activity probably decides which sections to show from an "IS_FOR_GALLERY" extra, so with no extra, the home entry point gets only the camera part. The smallest fix is to have openSettings put that extra on the intent with value true. I'd rather not add a new entry point or change the activity's defaults, because other callers that start the activity without the extra probably rely on the camera-only view. I still need to check which other callers use openSettings and confirm they also want both sections. I'll add a short doc comment saying the method opens both sections.

In HomeTest, the existing check after clicking ivSettings only asserts the started class name. I'll keep the captured intent and also assert that it has the "IS_FOR_GALLERY" extra, so the test fails if the flag is ever dropped.